The editor API names its menu and toolbar state methods misleadingly. `isLoaded` and `setShowToolbar` actually read and toggle whether the menu bar is embedded. `isEnabled` and `setEnabled` control whether the toolbar is embedded. Callers like ELJBean have to translate these in their heads. The API methods should carry names that say what they control, matching the bean's `isMenuEmbedded`/`setToolBarEmbedded` vocabulary.

Today `EditorApi` declares `isLoaded`/`setShowToolbar` and `isEnabled`/`setEnabled`. In `EditLiveFacade`, `isLoaded` returns `config.menuVisible` and `setShowToolbar` changes the menu. `isEnabled` and `setEnabled` work on `config.toolbarVisible`. So the names are plainly swapped or wrong relative to behaviour. ELJBean's `isMenuEmbedded` calls `isLoaded`, which is exactly the confusion to remove. `setEnabled` also reads like the standard Swing component enable flag, which it is not. I'll rename these in the interface to `isMenuEmbedded`/`setMenuEmbedded` and `isToolBarEmbedded`/`setToolBarEmbedded`, the same names the bean already exposes. I won't add aliases.

Every implementer has to follow. In `ClosedEditor`, the four overrides keep throwing `IllegalStateException`, and their javadoc should name the new methods. `EditLiveFacade` keeps its bodies and just gets the new names. ELJBean's delegating calls, including the `setShowToolbar(showMenu)` during initialisation, need updating. Any other caller of the old names still needs a look. A test should pin down that the menu setter and getter round-trip through `menuVisible` and the toolbar pair through `toolbarVisible`. It should also check that the closed editor still throws for all four.